The repositories and Retrofit callbacks each repeat the same block to turn an error response body into an APIErrorModel, treating unreadable JSON as no body. Error-body parsing should live in one place so every caller behaves the same and future changes need only one edit.

Today, MerchantRepository, GlobalAppRepository (four times) and the gift card callbacks each hold the same logic. They call Gson().fromJson(errorBody, APIErrorModel::class.java), catch JsonParseException, and yield null on failure. Each caller then builds its own APIErrorModel, keeping the HTTP code and falling back to a generic message when the parsed body is null or has no message. The copies are identical, so any change to the parsing, such as catching more failure cases or reusing one Gson instance, would have to be repeated everywhere and could drift.

I'll add one helper in the repository package that takes the already-read string and returns APIErrorModel?. Taking the string, not the Response, matters because errorBody().string() consumes the stream and callers read it once to log it. The helper must keep the same contract: null for a null, empty or malformed body, and the parsed model otherwise. Callers then drop their Gson imports. Tests should cover null, empty, malformed and valid input, including a body carrying only a message.